The image action coroutine does not compile, and the QR decoding step is broken with it. It uses a luminance source class named RgbLuminanceSource, which does not resolve, and it relies on coroutine types that are never imported. The class should build against the real ZXing and Kotlin coroutine types so that scanning a QR code from an album image works again.

Right now the QR branch of ImageActionCoroutine copies the bitmap's pixels into an int array and wraps them in an RgbLuminanceSource. That source then goes into a HybridBinarizer and the QrDecoder. The class name in that source doesn't match the ZXing class, which is spelled RGBLuminanceSource in com.google.zxing. The class also implements Function2 and works with Continuation and Unit, but nothing imports them from kotlin.jvm.functions, kotlin.coroutines or kotlin. Other coroutine classes being fixed alongside this one are missing similar imports: CollectLambda lacks Function2, Continuation and Unit, and ProducerFlowOperator lacks Function3, Continuation, CoroutineContext and Unit.

The fix is to use the real ZXing class and add the missing imports. I don't want a local wrapper class, because it would duplicate what ZXing already provides. The constructor takes width, height and the pixel array, which is how it is called here, so the arguments stay the same. The large pixel buffer the comment warns about is left alone. A test should decode a known QR bitmap through this path and check the text that comes out.